The authentication module keeps its own logging, date/time and resource-lookup helpers, even though the float-view module already provides equivalents. Two copies of the same logic can drift apart. For example, the curfew check and the remaining-time text could behave differently depending on which part of the SDK calls them. Authentication code should use the shared float-view helpers so there is one implementation of each. The tourist and minor dialogs, the online-stat reporting and the sign timestamps must keep producing the same text, windows and formats as they do today.

AuthActivityModel currently imports CYLog, DateUtils and ResourcesUtil from the authentication utils package. It uses DateUtils and ResourcesUtil in three ways. The first is secondToTime, which turns the server's "times" value (minutes, multiplied by 60) into the remaining-time text in the tourist tip and in both under-age tips. The second is checkUnderTime(nowTime, startTime, endTime), which decides whether the stored ban window applies. The third is ResourcesUtil.getString, which resolves the mgp_sdk_auth_* string names. The same helpers are repeated in OnLineStatService, CYAuthSDKImpl and AuthNetCenter, and the float-view module carries its own versions of them.

The fix I want is to point every authentication caller at the float-view utilities: CYLog, ResourcesUtil, and TimeUtils in place of DateUtils. Only the import and the class name at each call site change. The method names stay the same: secondToTime, checkUnderTime, long2String and currentTimeMillis. I could instead leave thin delegating wrappers in authentication.utils. That would keep a second entry point alive, though, and it would invite people to drift back to it. Switching the imports directly is small and removes the ambiguity. SharedPreferencesUtils, ToastUtils, CountDownTimer, CySignOnLine and NetWorkUtils have no counterpart in this move, so they keep their current imports.

The main risk is that the float-view versions differ from the ones they replace in some way. I still need to check that TimeUtils.checkUnderTime has the same signature and the same semantics. That covers the inclusive or exclusive bounds, and a window that wraps past midnight, since the dialog text reads "each day start to next day end". The call sites depend on ordering. The ban-window check runs before any status code, and setUnderChangedUi and its counterpart test the same condition with opposite sense. Right after that check, startTime.substring(0, 2) assumes both stored times are non-null and at least two characters long. If checkUnderTime rejects or tolerates bad input differently from DateUtils, what the user sees changes.

secondToTime must return text in the same shape, because it sits beside the hard-coded "60分钟" fallback used when times is 0 or less. A value of 45 must still read as 2700 seconds rendered in that same style. In AuthNetCenter and OnLineStatService, long2String(currentTimeMillis(), "yyyyMMddHHmmss") feeds both the date parameter and the sign. The format and the clock source have to match exactly, or the server will reject requests.

ResourcesUtil from float-view also has to resolve names against the same package and context as before. Otherwise getString("mgp_sdk_auth_tourist_tip01") and the other tip lookups will return wrong or missing IDs. The new curfew CustomDialog also relies on float-view's ResourcesUtil for getStyle, getLayout and getId. Beyond that, I need to search the rest of the authentication code for any remaining DateUtils, CYLog or ResourcesUtil imports from the old package. Once nothing references the old classes, they can probably go.

Tests should pin down a few things. checkUnderTime needs cases inside, outside and exactly on the edges of a window such as 22 to 08 that crosses midnight. secondToTime should produce the same strings as before for representative minute counts. long2String should give a fixed 14-digit timestamp for a known millisecond value. Finally, the mgp_sdk_auth_* resource names should resolve to non-zero IDs through the float-view ResourcesUtil.